The check in XiaoMiPush for whether we run in the main process can crash. When the system reports no running app processes, the loop over the list throws a NullPointerException. A missing list should instead mean "not the main process", the same answer as when no entry matches.

isMainProcess fetches getRunningAppProcesses from the ActivityManager. It then looks for an entry whose pid equals Process.myPid() and whose processName equals the package name. If no entry matches, it returns false. But getRunningAppProcesses returns null rather than an empty list when it has nothing to report. The enhanced for loop then dereferences null and throws, which probably takes down whatever called the push setup. The simplest fix is an early return of false when processInfos is null, placed just before the loop. That keeps the meaning already documented: no matching entry means false. I'll also update the Javadoc to say a missing list gives false too.

I could swap a null list for an empty one and let the loop run. An explicit guard states the intent more clearly, so I'll use that. I'll add a short comment saying the API answers null. Callers that skip push registration when this returns false should probably be checked, to confirm that outcome is acceptable. A test should mock the ActivityManager so it returns null and assert false with no exception. It should also confirm that a matching pid and package name still return true.